The playlist name dialogs, both for creating a new playlist and for renaming an existing one, accept an empty name today, so a user can end up with a blank, unlabeled playlist. Both dialogs should refuse an empty name before confirming.

In GetPlaylistsUiStateUseCase, the create and rename dialogs set textFieldLabel or initialValue, KeyboardOptions with no capitalization, singleLine = true and maxLength = 256. The onConfirm lambda then launches a coroutine with the text field value. Nothing sets a lower bound, so an empty string probably passes straight into the create or rename call. The dialog component already takes a maxLength parameter, and it probably takes a matching minLength. Passing minLength = 1 next to maxLength in both places keeps the rule in the dialog's own validation. That is simpler than adding blank checks inside each onConfirm lambda.

I still need to check how the dialog enforces minLength. Does it disable the confirm button or show an error? Does it count characters before or after trimming? If it does not trim, a name made only of spaces still gets through, and this change does not fix that. The rename dialog starts from the current playlistTitle, so clearing it must block confirm. A test should pin down that confirm is unavailable for an empty value in both dialogs and works again once one character is typed.